The file list adapter refers to its framework types and helpers through short, unclear names: single-letter classes for the dialog builder, the fragment manager, the drawable helper and the RecyclerView adapter and holder, plus an unexplained class whose one-letter methods do null checks. Nobody can tell what calls like `alert.o(...)` or `d_2.b(...)` do without chasing them, and the names break as soon as the libraries are updated. The adapter should use the standard AndroidX and Kotlin names for these APIs, and its behaviour should not change. The sibling adapters and activities need the same cleanup.

Today the adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. The share dialog is built with `c_2.a_2`, whose `d(false)`, `o(view)` and `a()` calls stand for non-cancelable, set view and create. The fragment manager is typed `i_2`, and the checkbox drawable comes from `a_2.f(context, id)`. Every null check goes through `d_2`: `d` for parameters, `c` for expression values with a message, `b` for plain not-null, and `e` for a char-to-int comparison in the email trimming loop. The logic is sound, but none of these names says what it does.

The fix is a one-to-one renaming to the real APIs: `AlertDialog` and `AlertDialog.Builder` with `setCancelable`, `setView` and `create`; `FragmentManager`; `ContextCompat.getDrawable`; `RecyclerView.Adapter` and `RecyclerView.ViewHolder`; and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `compare`. I could swap the Intrinsics calls for `Objects.requireNonNull`, or drop them where a value is clearly non-null. Both options would change exception types or messages, and a pure renaming should not do that. So I keep the Intrinsics calls, with the same argument names and message strings such as "builder.create()" and "itemList[position]". This means the Kotlin standard library must stay on the classpath, which probably needs a quick check in the build file.

A few spots need care. In the trimming loop, `Intrinsics.compare(text.charAt(index), 32) <= 0` has to keep its exact meaning: any character whose code is at most 32 counts as whitespace. `compare` takes two ints, and the char widens, so this holds. The `context` field is still null until `onCreateViewHolder` sets it. The `checkNotNull` calls before binding, before showing the dialog and before the network request keep failing fast if that order is ever broken. I leave that alone. The listener detach before `setChecked` and the `invite == 1` branch into `activity.dialogSendInvite` stay as they are.

The holder's `findViewById` lookups keep their checks and casts. The setters keep their "<set-?>" parameter checks. Only type, method and import names change, so the public shape of the adapter stays the same. That shape is the constructor taking `BaseActivity`, `OTTItemClickListener`, the item list and `isReceived`, plus `setSelectedFiles` and the holder getters and setters.

Other classes need the same treatment, because they use the same opaque types: `ColorAdapter` (dialog builder, window null checks), `GalleryAdapter`, and `CheckUserSubscriptionValidity`. That last one moves to `AppCompatActivity`, the billing client and listener names, and `Ref.IntRef`/`ObjectRef` with `element`. The renaming must be consistent across all files, or imports will clash. In particular, `d_2` meant different classes in different files: the Kotlin null-check helper in the adapters, and the activity base class in `CheckUserSubscriptionValidity`. Anything else that still imports `f.j.b.*` or the short AndroidX names needs a look as well.

The main check is that the project compiles against the real library artifacts, since a wrong mapping of a one-letter method shows up there first. After that, a test should confirm the behaviour is unchanged. The share dialog should be non-cancelable and show the inflated layout. An email with leading or trailing spaces or control characters should be trimmed the same way before the request. Rebinding a reused holder must not flip the previous row's checked state. A failed share with `invite` set to 1 should still reach `dialogSendInvite` with the open dialog.